In the free boost confirmation dialog, the cancel action is wired to the body text, so tapping the explanatory text dismisses the dialog and there is no proper cancel control. The dialog should offer a distinct cancel text that handles cancelling, while the body text stays plain.

Right now `FreeBoostBinding` hands views from the bindings array to the `FreeBoostConfirmationDialogBinding` constructor in the order 4, 2, 1, 3. It clears the tag on `bodyText` and, when dirty flag 0x2 is set, gives `bodyText` the `mCallback44` listener and `confirmButton` the `mCallback45` listener. So the cancel callback fires when the user taps the body copy. The fix is to make a cancel text view the target of `mCallback44` and to leave `bodyText` without a click listener.

The parent binding probably needs a `cancelText` field, and its constructor arguments change order, so this class's slot mapping has to follow. The new order is 3, 4, 1, 2, with the button staying at index 1. I need to check that each index matches the parent's declared parameter order and the layout, otherwise a `TextView` ends up in the wrong field. The layout and the parent class also change, and I should look at whatever handles callback 44 to confirm it still means cancel. A test should check three things: tapping the cancel text triggers cancel, tapping the confirm button still triggers callback 45, and the body text has no click listener.